SignInAnalytics should be constructible without an AnalyticsManager. Today its injection factory has to be handed an AnalyticsManager provider and resolves one on every get(), which ties sign-in analytics to that binding. This should match the same decoupling being done for the other analytics wrappers, such as AboutAnalytics, SettingsAnalytics and ThreadAnalytics.

Right now SignInAnalytics_Factory stores a Provider<AnalyticsManager>. Its get() calls analyticsProvider.get() each time and passes the result to newInstance, which calls new SignInAnalytics(analytics). SignInAnalytics's injectable constructor is dropping its AnalyticsManager parameter, and the factory has to follow it. If it kept calling a one-argument constructor, it would no longer compile. I could keep the provider parameter and simply ignore it, but then the graph would still demand an AnalyticsManager binding for nothing. So the factory takes no dependencies: an empty constructor, a create() with no arguments, and a newInstance() that calls the no-arg constructor. get() still returns a new SignInAnalytics on every call. The javax.inject.Provider import goes away.

Anything that calls SignInAnalytics_Factory.create(provider) or newInstance(manager) will probably need updating, most likely the component wiring. The class comment still says the factory builds SignInAnalytics "around an AnalyticsManager", and the note in get() still talks about a lookup per call, so both need a look. A test should check that create() needs no arguments and that two get() calls return distinct instances.